FactoryTranslator.create should hand callers the general Translator type rather than the factory class itself, so code and the new example commands can query and adjust a translator's properties without depending on the factory. Internal callers such as IterativeModeRecorder must keep compiling and working.

In IterativeModeRecorder.getTranslator, on a miss in translatorMap, I call FactoryTranslator.create(server, type). I keep the result in a local typed as FactoryTranslator and only use it to call getIdentifierTranslator(). Once create returns Translator, that declaration no longer compiles. The fix is to type the local as Translator and import it. I considered casting the result back to FactoryTranslator, but that would tie this class to one implementation. The method only needs getIdentifierTranslator(), so I still need to confirm that Translator declares it.

TranslatorCommand null-checks create's result before using it. This method dereferences the result right away, as it already does today, so whether a null return can reach it here still needs a look.

Other callers that store create's result as FactoryTranslator need the same retyping. A test should confirm that getTranslator still returns a usable IdentifierTranslator for a supported server and object type.